The friends' rank page for a song has no way to fetch the recordings that the user's friends made of that song. I want the app to request them a page at a time, including later pages, so the page can show the list and keep loading as the user scrolls.

The API interface already declares rank endpoints under the versioned android path, such as getUserRecordingRankDetail. It also has a pattern of follow-up calls that take a full @Url, as getUserSendGiftRankByCallback does. Nothing serves a song's recordings by friends, so the presenter behind FriendsRankActivity has nothing to call. I'm adding a first-page call keyed by song_id on the same path prefix. Its paging companion takes a @Url, so later pages follow whatever next link the server returns. The alternative is to add offset or cursor query parameters, but the existing callback-URL style suggests following the server's link. Both calls return PagedResponse<Recordings> so they share one type.

The endpoint path is probably one no file names yet, so I still need to confirm it with the backend. Next, the presenter needs to call the first-page method and then the "more" method until nothing is left. The activity's hasMore handling should end loading cleanly. A test should pin down that song_id fills the path, and that the more call sends the given URL unchanged.